Two test helpers decide separately whether a clickable compose node draws a picture. AppDriver does it when it builds a node's description, labelling it "image". Screen.tapImage does it when it looks for a bare clickable picture to tap. Each carries its own copy of the same painter-in-the-modifiers check. They should share one definition, so that what gets described as an image and what gets tapped as one can never drift apart.

Right now AppDriver has a private showsImage(node). It looks through node.layoutInfo.getModifierInfo() for a modifier whose class simple name contains "Painter". The description code uses it as a fallback: a clickable node with no content description, text, editable text or toggleable state, and with a painter among its modifiers, is labelled "image". Screen.tapImage inlines the very same expression as the final condition for picking a node to click. The heuristic depends on a class name, so it is fragile, and if one copy is tuned, the driver's description and the tap target can disagree.

I'll move the check into a public extension, SemanticsNode.drawsImage(), next to Screen in the schedules test package. Screen.tapImage will call it, and AppDriver will import it and drop showsImage. I prefer an extension over making AppDriver's private method public, because Screen shouldn't depend on the driver. The logic stays exactly the same, so behaviour shouldn't change. Existing tests that find or tap the image are probably enough. It's still worth checking that a picture described as "image" is the one tapImage taps.